The screen-off receiver sets a global flag whose name only says the screen went off, but the task screen actually reads it on resume to stop an in-progress recording. The flag should be named for that purpose so readers understand it. The receiver should also use Kotlin's standard Intrinsics helper rather than an app-local copy.

Today, when a SCREEN_OFF broadcast arrives, ScreenStateReceiver logs it, stops AgoraService through the application context, and sets AppState.screenOff to true. Per the comment, screen on and unlock are only logged and nothing restarts the service. The name screenOff suggests a plain state mirror that something would clear when the screen comes back on, but it is really a one-shot signal that the task screen takes on its next resume to stop recording. I'm renaming the field to recordStopPending in AppState, documenting that contract there, and updating the assignment and the comment in the receiver. I'm keeping the semantics rather than adding a reset on USER_PRESENT, because the consumer is what clears it.

Every reader of screenOff, probably the task activity's resume path, still needs a look and must switch to the new name. The Intrinsics import moves to kotlin.jvm.internal, in line with the other screens. A test should check that SCREEN_OFF sets recordStopPending and calls stopService for AgoraService.